The search-filter screen's callback and adapter classes each carry an extra constructor that takes an unused byte argument and only forwards to the real constructor. This dummy parameter confuses readers and clutters the code. The classes should be constructible with just the activity, and the leftovers should be gone.

RelationWordsCallback, HotCategoryCallback and HotWordsCallback each have a constructor taking the ProductSearchFilterActivity and a byte b. The byte is never read; the constructor just calls this(activity). RelationWordsAdapter is the same, except that its one-argument constructor is private. So the byte overload is the only way code outside the class can build it, and RelationWordsCallback does exactly that with new RelationWordsAdapter(activity, (byte) 0) when it first attaches the adapter to remindList.

For the adapter I'll make the single-argument constructor package-private, drop the byte overload, and call new RelationWordsAdapter(activity) from the callback. For the three callbacks I only delete the byte overloads. That is cleaner than keeping the overloads and deprecating them. Before deleting, I still need to check that nothing else, probably ProductSearchFilterActivity, calls a two-argument constructor, and move any such caller to the one-argument form. Behaviour should not change. A test should pin down that the first relation-words response creates and attaches the adapter once, and that setPrecise gets !activity.fromGroupon.